The image editing screen still carries placeholder names for parameters and locals. Among them are `b2`, `imageView2`, `str`, `simpleDateFormat` used as a string, `i` for an alpha value, `f`/`f2`/`f3` for the adjust values, and `data2` for a picked image URI. The comments have to explain what each one means, and that makes the code hard to read and review. I want these renamed to say what they hold: the sticker being edited, the tool button, the timestamp and file name, the alpha, contrast/brightness/saturation, and the image URI. Behavior must not change at all.

In this activity several helpers take arguments whose names say nothing. setCurrentEditView clears the edit state on the static currentEditView, stores the new sticker and sets it into edit mode, and its parameter is `b2`. highlightTool tints the six tool buttons white and then tints its parameter `imageView2` with colorPrimaryDark. The save routine formats the current time into a String that is itself called `simpleDateFormat`, appends ".jpg" into `str`, and builds both `file2` and `savedImagePath` from `str`. withAlpha masks its int `i` to the low 8 bits and shifts it into the alpha channel for a DST_IN draw. createAdjustFilter takes `f`, `f2`, `f3`. The onActivityResult branch for request 110 keeps the picked URI in `data2`.

There is no functional bug here. The problem is readability. The createAdjustFilter comment currently has to say "scaled by f and then shifted by f2" before a reader can work out which argument is contrast and which is brightness. The neighbouring comment about saturation being applied after the postConcat is also harder to follow when the saturation argument is just `f3`. Renaming them contrast, brightness and saturation lets the code and the comment match without translating. Before I rename, I need to confirm the positional order: `f` is on the diagonal, `f2` is in the offset column, and `f3` goes to setSaturation. So the names follow from the matrix itself, not from a guess.

I am deliberately keeping this a pure rename. The code invites other cleanups. `file2.renameTo(file2)` is a no-op. The save path string rebuilds a directory that `file` probably already names. `getResources().getColor` repeats seven times in highlightTool. Changing any of those would mix behavior or structure changes into a change that should be trivially verifiable. So I leave them, and leave `file2` alone too, since its name is at least not misleading. The comment above the timestamp about two saves in one second sharing a file still applies word for word, because the format string stays "yyyyMMdd_HHmmss".

The edge cases come down to making sure each rename catches every use in scope. `str` is used twice, once for the File and once in savedImagePath. Both must become `fileName`, or the saved path and the share path would diverge or fail to compile. In createAdjustFilter each of contrast and brightness shows up three times in the float array, and I must keep the exact positions. The public method signatures of withAlpha and createAdjustFilter keep the same types and order, so callers are unaffected. Java parameter names are not part of the call contract. The only new names are `stickerView`, `tool`, `timeStamp`, `fileName`, `alpha`, `contrast`, `brightness`, `saturation` and `imageUri`. I should check that none of them shadows a field in this class, especially `tool` or `alpha`. A field with that name would silently change what an unqualified reference resolves to.

The same kind of renames are worth doing across the sibling screens so the project reads consistently. MyCreationActivity has `pathh` and `imagelength`, the creation adapter calls a preview dialog `settingsDialog`, the typeface locals are named `mRobotoFontRegular` even though they come from AppConfig.getAppTypeface, and ExitActivity's loadAppLinks takes a bare boolean `b` whose documented meaning is exit versus splash. Those are local-only too.

For testing, nothing new needs pinning beyond what already should hold. Compiling is the main check. A quick regression should confirm three things: a saved image still lands at savedImagePath with a timestamped .jpg name, the adjust sliders still map to contrast, brightness and saturation in the same directions, and picking from the gallery still replaces EditorImages.image and opens the crop screen.